The binding classes look up their child views through the in-house views.ViewFinder helper. They should use the standard androidx.viewbinding ViewBindings lookup instead, so the generated-style bindings no longer depend on that project-local class and behave like stock view binding code.

IconTextBinding resolves iconImage, secondIcon and labelText with ViewFinder.findChildViewById on rootView. After each lookup it checks for null and breaks out of the missingId block, which leads to the missing-id error path. ViewBindings.findChildViewById takes the same arguments and returns a view of the generic type, so the three typed assignments stay as they are. Only the import and the three call sites change. The null checks and the missingId flow are left untouched.

Several other binding classes move away from ViewFinder at the same time. Some of them call findRequiredView with an explicit cast followed by a null check. Those calls also become findChildViewById, since a "required" lookup beside a null check is probably inconsistent. For this file no cast is needed, because the target types are inferred. Any remaining users of ViewFinder still need a look before it could be dropped. A test should check that a layout missing any one of the three ids goes down the missing-id path, and that a complete layout yields all three views.